The reflective lookup of the MIIT helper in the system-info code uses the opaque local names `_b`, `_bConstructor` and `_bIns`, which say nothing about what is being loaded or invoked. Anyone reading or debugging the OAID/VAID/AAID retrieval has to trace the code to work out what these names refer to. Give them clear, descriptive names, with no change in behaviour.

In getMiitInfo the code loads com.cyroza.miit.MiitHelper by name. It gets its Context constructor, makes it accessible and builds an instance. It then calls getOAID, getVAID and getAAID on that instance to fill oaid, vaid and aaid, and logs each value. The method handles are already named for what they fetch (_OAIDMethod and the like). The class, constructor and instance, though, are named _b, _bConstructor and _bIns, and why they are called that is unclear. The fix is a pure local rename to _miit, _miitConstructor and _miitIns. This matches the class being loaded and keeps the existing underscore-prefix style. I am not introducing a typed interface or pulling the lookup into a helper, because that would change structure in code that relies on reflection and try/catch handling.

All these names are locals inside the try block. Every use has to move together: the getDeclaredMethod calls on the class and the invoke calls on the instance. Nothing outside the method should depend on them. Behaviour is unchanged, including the class-name string and the method names passed to reflection.